The view binding classes and some fragments refer to resources through imports like R$id and R$layout. These are not the names the resource class exposes to Java source, so the files do not compile. They should use the normal generated R class of their own module so the project builds.

WpBinding imports com.mellafen.sports.baselib.R$id and R$layout. It inflates R$layout.wp and looks up the RecyclerView hn through R$id.hn. In source code, nested classes are written with a dot, not a dollar sign, so these imports probably do not resolve. I will import the module's R class and write R.layout.wp and R.id.hn. The behaviour stays the same: inflate with attachToParent false, add the root to the parent by hand, and break out of the missingId block when hn is null. Importing the nested classes with dotted names would also work, but the single R import is simpler.

The same pattern appears in the other binding classes in baselib and xty, and in AnchorApplyWebFragment in main, which uses R$dimen. Each file must import the R of its own module. I should still search the rest of the project for leftover R$ references. A build that compiles these classes is the main check. A test that inflates wp and confirms hn is found would pin the lookup down.